The coroutine body classes, such as LoadRecipientsSuspend, import SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope from scattered in-app packages that disagree with each other. They should use the standard Kotlin coroutine and kotlinx types so they build against the real runtime and stay consistent. They should also implement a parameterized Function2 instead of the raw type.

LoadRecipientsSuspend fills each scheduled message's recipients and passes the list to the main scope. Today it extends a SuspendLambda and takes a Continuation, CoroutineSingletons and CoroutineScope from in-app packages such as coroutinejvm, coroutines, coroutineintrinsics and coroutinecore. Sibling classes take the same names from yet other packages: continuations, continuation, scope, scopes and intrinsics. So the same concepts live under several incompatible package paths. I am pointing all of them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. That way, instances can be handed to the real launcher and continuation machinery. I am not adding yet another shared in-app shim, because these types already exist in the runtime the project depends on.

The raw Function2 becomes Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature and removes raw-type warnings. It should not change runtime behaviour, but the invoke and create overrides still need a check that they compile against the standard SuspendLambda's abstract members. ResultUtils and CoroutineLauncher imports stay as they are. The same import swap is needed across the other coroutine body classes. Once it is done, the in-app duplicates may be unused, which is worth checking. A test should launch LoadRecipientsSuspend in a scope and confirm the list with recipients reaches the view model.